On the lucky cards race tab, the current event, its prize and the next two events sometimes never appear. This happens when the race list arrives before the tab has built its views. The tab should show the list whichever of the two comes first.

CompetitionFragment holds the race state (tourID, tourWinnings, count and so on) and its TextViews. SpecialFragmentActivity.update() fills both. If that list comes in before onCreateView has run, update() probably sets the fields while tourwinnings and the tour views are still null, so nothing is drawn. Nothing triggers a redraw later. tourID starts at -1, and -1 probably already means "no event" in the normal flow, so the fragment cannot tell whether the list has arrived. I'll make the initial value -2, a sentinel that means "not received yet". At the end of onCreateView, if tourID is no longer -2, I reset count to 0 and call the activity's update() again so it fills the views that now exist. Resetting count matters because update() probably increments it. Without the reset, a replay would count twice.

Doing this in onCreateView keeps the fix local and avoids queuing the list inside the activity. The cast to SpecialFragmentActivity assumes the fragment is only hosted there, which the class comment does not say; it only names SpecialFragmentActivity.update() as what fills the fragment. In the test I'll stop waiting only on tourID > 0. It should wait until tourwinnings exists and ends with LQ.getCoin() and count is 1, whatever the arrival order. It should then check that tour[0] is visible and that PlayingFragment got the same tourID.